On the "my coupons" screen, if a load-more request fails (for example from a network error), the next load-more skips that page entirely, so the user never sees those coupons. A failed page should be requested again on the next load-more. The page position should advance only after a page has actually loaded.

Right now loadMoreData increments pageNumber first and then calls loadRemoteMineOrder(pageNumber). A comment there even says the counter moves forward when the request fails, so a failed page is skipped on the next load-more. The fix is to have loadMoreData request pageNumber + 1 without changing the field. The field then gets set to the loaded page inside the success path, right after couponList.addAll. In that callback the parameter pageNumber shadows the field, so the assignment has to go through MineCouponViewModel.this.pageNumber. The field's doc comment also needs to say that it advances only on a successful load-more.

I considered decrementing in the error handler, but the error paths are spread out, and undoing a change is easier to get wrong than only committing on success. hasMoreData(pageNumber) keeps using the requested page, so that stays the same. Two edge cases need a look. Two quick load-more calls could both ask for the same page. And refreshData sets pageNumber to 1, so a load-more that finishes late might write an old page index back. A test should fail a page-2 load-more and then check that the next load-more asks for page 2 again, and that after it succeeds the following request is for page 3.